After a successful reservation, the success screen shows the hint to arrive 15 minutes early and scan the code, but no QR code image is displayed. The generated QR picture should appear above that hint so visitors can scan it to collect their booking number.

In onPostExecute of the encoding task, I hide the progress view. When bitmap is non-null, I set the hint text on the qrcode TextView. The bitmap produced by encoding is never put on screen, so the page tells people to scan something they cannot see. A WriterException leaves bitmap null, and then nothing is shown, which should stay that way.

The least intrusive fix is to attach the bitmap to the same TextView as a top compound drawable, wrapped in a BitmapDrawable built with getResources() so density is handled. That puts the picture above the text without a layout change or a new ImageView, and it keeps the image and hint together under the same null check. I'll update the comment to match. The test should read the top compound drawable off qr, decode it with zxing's QRCodeReader, and check that the decoded text equals the AES-encrypted booking data.